The adapter class for the clients report list is named ClientsReportsAdapter, with a plural "Reports". That doesn't match the ClientsReport model it displays or the fragment that uses it. The adapter should be known as ClientsReportAdapter everywhere, so the name follows the singular convention and is easier to find. How the client reports list looks and behaves must stay the same.

The fragment imports ClientsReportsAdapter from app.invoice.adapter. It types its nullable adapter field with that class and constructs it in the local branch. That branch sorts clientsReports by date, reverses the list, and hands it to the adapter together with context. The plural name breaks the pattern set by the singular ClientsReport model and ClientsReportFragment, so searching for the adapter by the obvious name fails. The class itself is renamed elsewhere. In this file I only need to update the import, the field type and the constructor call. The sort, the reverse, the non-null assertions and the existing comment about the unguarded null local list all stay as they are. This is a pure rename, not a behaviour fix.

A typealias that keeps the old name would avoid touching call sites. But it would leave two names for one class, which defeats the point. Other callers of the old name, plus any layouts or references that mention it, probably still need a check so the build stays green. No new test is needed beyond the project compiling and the clients report list still rendering in date-descending order.